Our collection and array helpers, such as joinTo, joinToString, removeMatching, joinInts and joinElements, accept callbacks only as our own functions.UnaryFunction. Kotlin callers and anything else passing a standard Kotlin lambda cannot hand it in directly and have to wrap or adapt it first. The helpers should accept the standard Kotlin single-argument function type, so lambdas can be passed as they are.

Today every callback-taking entry point declares its transform or predicate as functions.UnaryFunction. That covers CollectionUtils.joinTo, joinToString and removeMatching, the IterableOps and MutableCollections methods they delegate to, and ArrayUtils and Transform for joinInts and joinElements. The bodies only ever call invoke on it, and removeMatching compares the result with Boolean.TRUE. So I can switch the parameter type to kotlin.jvm.functions.Function1 without touching any logic, because it also exposes invoke. Keeping UnaryFunction and adding parallel overloads is the alternative, but these methods take many positional arguments plus a defaults mask and a marker, so overloads would double a wide surface and could make calls that pass null for transform ambiguous. A single type is cleaner.

The change has to go through every layer together. CollectionUtils and ArrayUtils forward to IterableOps, MutableCollections and Transform, and a mismatch anywhere breaks compilation. Callers elsewhere that pass UnaryFunction instances probably still need a look, and the Kotlin stdlib has to be on the classpath. Tests should show that a Function1 lambda given to joinToString transforms each element, that removeMatching removes exactly the elements whose predicate returns true and reports whether anything was removed, and that the defaults-mask behaviour is unchanged.